When I type a comment like "Great chorus @mil" and pick a user from the mention suggestions, the space before the "@" disappears, so the mention sticks to the previous word. Picking a mention should replace only the "@" and the partial name, and keep the space.

Right now the second alternative of `mentionRegex`, `\s@(?<inner>...)`, consumes the whitespace before the "@". The code that swaps in the picked user probably replaces the whole match range, so that space goes with it. A mention at the start of the text matches from "@" through `^@`, so it isn't affected. I could make each caller shift the start by one when the "inner" group matched, but that scatters a special case. Putting the whitespace in a lookbehind, `(?<=\s)@`, makes both alternatives start at the "@", so a plain match-range replacement works. The group names stay "start" and "inner", so `mentionGroupNames` still lines up.

For edge cases, an "@" inside a word such as "a@b" still doesn't match, because the lookbehind needs whitespace. Newlines and tabs still count as whitespace. Any other user of `mentionRegex` that adds one to the match start to skip the space needs a look. The test should type "Great chorus @mil", pick "Milo Fan", and check that the saved comment starts with "Great chorus <@4>" and displays as "Great chorus @Milo Fan".